The category colour is stored as a plain integer, and the habit menu popup turns it into a title-bar colour with a switch of bare numbers (1 for yellow, 2 for green, up to 14 for white). Several list view holders and the habit detail screen repeat the same kind of switch with the same numbers. Nothing ties those numbers to colour names, so a reader has to trust the Korean comments, and the screens can drift apart unnoticed. I want every colour case named in one shared place, with each stored value still showing the same colour as it does today.

Right now `changeColor(int catergory_color)` in `PopupHabitMenu` switches on integer literals. Case 1 sets `lineTitle` to `R.color.color_category_yellow`, case 2 to green, and so on through case 14 for white. Each branch calls `UtilManager.getColor(this, ...)` and then breaks. The only hint of meaning is the Korean comment above each case. A red case follows the white one. Memo and restore view holders and `HabitDetailActivity` have their own `changeColor` switches that use the same numbering, with 0 meaning red there.

The problem is not wrong behaviour. It is that the mapping from number to colour is an unwritten agreement copied into many files. If someone reorders the palette or adds a colour, they have to find every literal by hand. Nothing shows that `case 5` in this popup is the same idea as `case 5` in the memo holder. I want a single set of named constants in `com.h2m.habit.manager.Definition`: `COLOR_CATEGORY_RED`, `COLOR_CATEGORY_YELLOW`, `COLOR_CATEGORY_GREEN`, and so on through `COLOR_CATEGORY_WHITE`. Each file will import `Definition` and use those names as case labels.

I could replace the switches with an array or map indexed by colour number, or move to an enum. An enum would mean changing how the colour is stored and passed as an `int` everywhere, which is far more than this cleanup needs. A lookup table would also remove the duplication. However, the popup looks up a colour resource while the holders look up drawable selectors, so each screen would still need its own table. Named case labels keep every method's structure as it is and change only readability.

The key constraint is that Java case labels must be compile-time constants. The new fields therefore have to be `static final int` with literal values, not values computed at runtime. The values must match the current literals exactly: yellow 1, green 2, blue 3, gray 4, dark pink 5, orange 6, light green 7, purple 8, light gray 9, light red 10, light yellow 11, pink 12, sky 13, white 14. In the other screens red is 0. The red case in this popup sits after white, and I still need to check which literal it uses before mapping it to a constant. If it is not 0, the popup and the holders may disagree today, and I should not hide that by forcing it to one name. No stored data changes, because the values are identical. Any value outside the named set still falls through exactly as before.

Alongside this file, the memo and restore list view holders and `HabitDetailActivity` get the same replacement, and probably other palette switches elsewhere do too. A test should assert that each `Definition` colour constant equals its old literal. For the popup, it should check that passing each value from 1 to 14 still sets the same `R.color.color_category_*` background on `lineTitle` as before.